When one night in a week comes back from the server with part of its report text missing, the sleep week view breaks: that week's chart and total hours are not shown properly, and the nights after it in the same week are not kept. The heart rate week chart for the same week is affected too. It should show the other nights, give the right weekly total and store them, and treat the incomplete night as having nothing to chart. Separately, the heart rate axis's top label should read 150, not 180.

Today getSleepStatusDay only checks that the SleepReport itself is non-null before calling getStatisticsSleepData().getSleepInfoList(). A report whose text lacks a section probably parses with null statistics data, so that call throws, and the work for that week stops partway through. I add the null check there, so such a night yields no SleepStatusDay and the loop carries on with the rest. The heart rate week fragment needs the same treatment: after json2SleepReports, I drop the reports with null statistics data before building the points and alarms. In the same place I change the top vertical title from "180" to "150", leaving setMaxY(180) alone.

The weekly total is also fragile. totalTime is a field that the background runnable zeroes and accumulates while the main thread reads it in updateView, and a second run can reset it under the first. I make it a local in run() and pass it as the UPADATE_VIEW message's obj, so the handler sets the field together with the days that sum to it. In the server callback, sleepReports.clear() empties a list that other work may still hold, probably including the part that saves nights; giving it a fresh ArrayList instead leaves any earlier reference untouched.

A test should build several weeks of reports, strip one part from a Monday report, and check that the sleep week shows the expected total, that the later nights reach the database, that the heart rate week charts the other days with Monday at zero, and that the axis titles end in "150".